HeroMaru's checkArea keeps a local copy of radius under a different name, so the boundary checks mix range and radius for the same quantity. This makes the clamping logic harder to read. The hero should clamp against the play area exactly as it does now, with one consistent name throughout.

In checkArea, a local float range is set equal to radius. The floor test compares y + range with back_rect.bottom but then resets y using radius. The wall tests use range in both the comparison and the clamp. The values are identical, but a reader has to check that range really is just radius, and the mixed floor case suggests the two could differ. I'm dropping the local and using radius directly everywhere. I'm not adding a helper or a separate margin field, because nothing here needs a boundary distance other than the ball's radius. The bounce comment and the existing speedX handling for the walls stay as they are.

The behaviour should not change at all. The floor still snaps y to bottom minus radius. The left and right walls still clamp x to left + radius and right − radius, and the else-if still means only one side is clamped per call. The same kind of tidy-up is happening elsewhere, with redundant float casts and Context.WINDOW_SERVICE accessed statically, and those are also behaviour-neutral. A test should place the hero past each edge and confirm that it lands exactly radius inside that edge.